Video gift effect downloads can get stuck or loop. When saving the completed resource entry throws, or when submitting the download task throws, the file stays marked as in progress, and no later attempt for that file ever starts. Separately, a file that keeps failing is fetched again on every call with no cap, and failures in the single-file download path are swallowed without any trace. The wanted outcome is that a failed download never blocks later attempts, that repeated failures stop after the existing limit, and that errors are logged.

Right now, when the entity lookup in downloadSingleOne finds no entry, or finds one with an empty completeFileExt, the code always starts a fetch. It never checks how often that file has already failed, even though failures are counted in mMapDownloadVideoGiftErrorNum and mRetryDownloadNum. I'm adding a check on that path. It reads mRetryDownloadNum when needRetry is set and otherwise the per-file count. It bails out when that count is above MAX_ERROR_ABNORMAL_NUM, using a strict greater-than, and it treats a missing map entry as no failures. The outer catch in that function is empty, so I'm adding a LogUtil.d call with the url and the exception.

The stuck state comes from the in-flight mark. In the completion path, removeFormTaskMap(completeFileExt) runs only after VideoGiftResHelper.instance.insert succeeds. If insert throws, the empty catch leaves the mark in place forever. Moving the removal into a finally block clears the mark on both outcomes. It still runs after the insert attempt, so a concurrent call still cannot start a second download while the save is pending.

The same leak can happen at submit. addToTaskMap runs before submit2multiTask so the task can be cancelled while it runs, and I want to keep that order. So I wrap the submit, remove the mark on an exception, and rethrow so the caller's handling doesn't change.

Tests should pin down three things. The mark is cleared after a failing insert. The mark is cleared after a failing submit. A file whose count is exactly the limit still downloads, and one above the limit does not.